The live recording screen drives its camera view through single-letter methods (`q`, `s`, `j`, `o`). A reader cannot tell which one starts recording, stops it, reports whether it is recording, or swaps the camera, and that makes the recording flow easy to misuse. The camera view should expose descriptive names, and every caller should use them. Recording behaviour must not change.

At present `LiveUI` calls four opaque methods on `liveCameraView`. `j()` is the "are we recording" guard in both `startRecord` and `stopRecord`. `o()` begins a capture. `q()` ends one, and it is called from three places: the cancel/too-short cleanup that deletes `filePath` and resets the timer text to "00:00", `stopRecord` before it removes the pending `runnable`, and the timer tick once `second >= VIDEO_TIMES`, just before `sendVideo()`. `s()` is the swap-camera button handler. Working out these meanings means reading the call sites, which is fragile. I'm renaming them on the camera view class to `isRecord`, `startRecord`, `stopRecord` and `swapCamera`. I'm not adding wrapper methods in `LiveUI`, because wrappers would leave the cryptic names exposed for other callers.

The rename must happen in the camera view class itself, and any other caller in the project still needs to be checked and updated, or the build breaks. The camera view's `stopRecord` and `LiveUI`'s own private `stopRecord` now share a name. That is fine since they are on different receivers, but I'll keep the `liveCameraView.` qualifier so the calls stay clear. The logic, order of calls, and guards stay the same. There is no new behaviour to test. A check should confirm that start, stop, time-limit auto-stop and camera swap still behave as before, and that the limit path stops the capture only once before `sendVideo`.